The game's run counters misreport within a session. The first call after launch returns the new total, but any later call in the same process returns one more than what was stored, so "has this run already been counted" logic sees a number that never happened. The game-run-count and game-run-count-this-version calls should return the same stored value for the rest of the process. Separately, the saved "ajt" preferences have no system backup, and WasRestored never learns about a system-driven restore. The preferences should be backed up, and a restore should make WasRestored report true.

In both run-count methods the local `count` appears to be computed one ahead of the stored value before the branch. When the per-process flag (`grc_incremented` or `grctv_incremented`) is still false, that value is written, committed, the flag is set, and `DataChanged()` is called, so returning `count` is correct. On any later call the write is skipped, but the same one-ahead number is still returned. The smallest fix is an else branch that steps `count` back by one, so it equals what is already stored. I prefer that to rereading preferences or restructuring the methods, because the first-call path stays exactly as it is. I should confirm how `count` is read at the top of each method so the decrement really lands on the stored value in both.

For backup, the class already uses `BackupManager` and `DataChanged()`, but nothing tells the system which preferences to save, and nothing sets `SHAREDPREF_KEY_RESTORED` when the system restores. A `BackupAgentHelper` nested in the class keeps the preference name and key constants together. It registers a `SharedPreferencesBackupHelper` for `SHAREDPREF_NAME`. It also overrides `onRestore` to call super and then commit the restored flag. Setting the flag after super matters; otherwise the restored data could overwrite it. The manifest must name this nested class as the application's backup agent, and that still needs a look.

Tests should run the game activity under Robolectric. One test should check that a second call in the same process returns the same count as the first. It should also check that a new process or a version change raises the count by exactly one. Another test should drive `onRestore` with a `BackupDataInputBuilder` input and assert that `WasRestored` then reports true.